The shopping list's clipped-deals tab has to be reloadable by callers that expect a general "fetch list items" entry point on the view model. Those callers also expect to reach the list's offer-clip analytics through the view model. Today neither is there. Clipping an offer also reports its result in a shape the view model's handler no longer reads correctly, so the clipping-limit message may not appear. Users need the right error when they hit the limit.

The clip-offer collector in `ShoppingListViewModel` matches `DataWrapper.STATUS.LOADING` as a no-op and reads the limit code from `value.error?.errorCode`. The wrapper now coming through is probably the one whose loading placeholder has no status yet and whose error code sits directly on the wrapper. I need to check this where the flow is built. If so, the loading case never matches. Worse, the clipping-limit check looks in the wrong place, so every failure falls through to the generic message. I'll match the placeholder as `null -> Unit`, keeping clipOffer's spinner untouched, so that only FAILED and SUCCESS turn it off as before. I'll compare `value.errorCode` against `Constants.CLIPPING_LIMIT_EXCEEDED_CODE`. I should confirm the two have the same type, so the comparison is not always false.

For reloading, I'll add `fetchListItems(shouldFetchCachedData, forceRefresh)` as a thin pass-through to `fetchClippedDealsData`, not a rename. Existing callers of the old name keep working. Both flags are forwarded by name so they can't be swapped. I'll also expose `ShoppingListAnalyticsHelper` as an internal `analyticsHelper` val so callers reach the clip reporting through the view model. It points at an object, so it is not a substitution seam for tests.

Tests should pin down three things. A FAILED result with the limit code sets `errorMessageLiveData` to the `pharmacy_clipping_limit_title` string, and any other failure gets the generic message. A status-less placeholder leaves the spinner state alone. `fetchListItems` forwards both flags unchanged.